Two problems in the order screen. First, the schedule list is rebuilt on a background thread while the main thread may be reading it to fill the employee spinner, which can cause inconsistent or crashing UI. Second, the order analytics event always reports "done", even when the server returns another status. Analytics should report the actual outcome.

Right now parseScheduleList assigns a fresh, empty ArrayList to mScheduleList and then fills it item by item from the JSON while still off the main thread. Only afterwards does it post a Runnable to mUIHandler that calls updateEmployees. During that window, anything on the main thread that reads mScheduleList can see a partly filled list. I want to build the list in a local final variable and publish it by assigning mScheduleList inside the posted Runnable, just before updateEmployees runs. That way the main thread only ever sees a complete list. Guarding the field with synchronization would also work, but posting to the UI thread is how this method already hands data to the UI. I still need to check other readers of mScheduleList, because the field now keeps its old value until the post runs.

In the order parser, Analytics.makeOrder is called with a hard-coded "done" before the response is even read. I'll move the call after the status string is taken from the JSON and pass that status in. A test should check that a non-"done" response logs its real status. The call no longer happens if reading the JSON fails.